Several abstract methods on the model in `LoginContract` take parameters with vague names like `type`, `time`, `code` and `idGoods`. These names do not say which request field each value fills. For example, `printAuto(String type)` actually carries the auto-print flag, and `findScanPrice(String code)` carries a UPC. Anyone implementing or calling these methods has to open the model to find out what each argument means. The parameter names should match the fields the server receives, so the contract documents itself. Request behaviour must not change.

Many of the model's abstract methods in `LoginContract` reuse the name `type` for unrelated things. In `setOnLine`, `setOffLine` and `shopDetail` it is a shop type. In `printAuto` it is the auto-print flag, and in `orderPrint` it is the print type. In `getGoodsList`, `getGoodsListJD` and `getGoodsListTXD` it is probably a goods status. `shopTime` and `preBookTime` both take a bare `time`, although one is the shipping time and the other the prebook time. In `UserModel`, each override copies these arguments into a `HashMap` under keys like `shop_type`, `shipping_time`, `prebook_time`, `is_autoprint` and `print_type`. So the real meaning lives only in the map keys, not in the signatures.

What is needed is that each parameter name says what it carries. The most direct and least ambiguous choice is to name each parameter after the request key it fills. In practice that gives `shop_type`, `shipping_time`, `prebook_time`, `is_autoprint`, `print_type` and `upc` for `findScanPrice`. It also gives `status` for the goods-list methods and `goodsId` instead of `idGoods` in `uploadGoodsId`. Using snake_case breaks usual Java style. However, some existing parameters already use it, such as `wm_order_id_view`, `order_type` and `type_name`, and matching the wire names makes the link to the request easy to check.

I could write Javadoc on each method instead of renaming. But the comments would drift from the keys, and the generic names would still mislead at the call site in an IDE. One comment that does describe a parameter, on `printAuto`, should name `is_autoprint` instead of `type`, so it stays accurate.

In Java, parameter names in an abstract declaration are not bound to the names in the override. Callers pass arguments by position. So none of this changes compiled behaviour or breaks any call site. Even so, I want `UserModel`'s overrides renamed in step, so the contract and the implementation read the same. In `orderPrint`, `setOnLine`, `setOffLine`, `shopDetail`, `shopTime`, `preBookTime` and `printAuto`, the map keys stay exactly as they are; only the local variable names change. I also need to check the `UserModel` overrides of `uploadGoodsId`, `findScanPrice` and the three goods-list methods. I have to confirm which keys they really send before I settle on `status` and `goodsId`. If they send something else, the name should follow the key instead.

One ordering detail needs care in `shopTime`. Its parameters are `shop_type` then `shipping_time`, while its override puts `shipping_time` into the map first. That order makes no difference to a `HashMap`, but I must not swap the parameter positions while renaming. Doing so would silently exchange the two values at every caller. The same caution applies to `preBookTime` and `orderPrint`, which keep their positions.

There is no new behaviour to test. The check that matters is that the project still compiles and that every request body is unchanged. Each call should still send, for example, `shop_type` and `shipping_time` from the same argument positions as before. A simple model-level test could call each renamed method with distinct values and check the map passed to `createBody`. That would catch any accidental argument swap.